The introduction screen's click dispatcher no longer fits the code around it. Several names it uses are misleading: classes called "select listeners" are really list diff callbacks, while the classes that react to a user's choice have other names. The view model and layout have also moved to clearer names for the recommendation history, the current recommended series, the resolution index and the load-more button. The dispatcher should use the current names so the project builds again. Behaviour must not change: going back through recommendations, the source, resolution and language pickers, downloads and load-more should all work as before.

Today IntroductionClickListener handles taps on the episode introduction screen. For the "previous recommendation" tap, it checks that the view model's recommendHistory is not empty. It then pops the newest entry with pollLast into recommendSeries and publishes the remaining size through recommendHistorySize. The source, resolution and language taps each build a picker dialog. Each dialog gets the current label text, the list from the series, the current index from the view model (asserted non-null with !!), a no-argument object named like SourceSelectListener, and a fragment-bound object named like SourceChangeListener. The download tap passes playResolutionIndex to EpDownloadDialog. The load-more path disables updateButton before it starts a request.

The problem is naming, not logic. The no-argument objects sit in the slot where a dialog needs to compare list items, so the "SelectListener" name misdescribes them. The objects that really react to a selection are the fragment-bound ones. The surrounding code is being renamed to match. In the fragment.home package, the no-argument helpers become diff callbacks, and the source dialog takes a "play source" name. The fragment-bound reactions move to the episode package: EpisodeSelectListener for sources, plus ResolutionSelectListener and LangSelectListener. In the view model, recommendHistory becomes seriesHistory, recommendSeries becomes seriesListData, and playResolutionIndex becomes resolutionIndex. The binding's updateButton becomes loadMoreButton. This file still uses the old names everywhere, so it has to follow.

I am only updating references here, not restructuring anything. One might be tempted to keep the old class names as aliases, or to fold the diff callbacks into the dialogs. Aliases would keep the confusing names alive, which is the exact thing being removed. Moving the callbacks into the dialogs is a larger change to the dialog constructors that this task does not need. Keeping each dialog's argument order as it is means the only things that change at each call site are names, such as which class fills each slot. I have to be careful here: the new LangSelectListener and ResolutionSelectListener take the fragment, while the old classes with those names took nothing. A careless import swap would compile against the wrong class or fail to compile at all. So I import the episode-package listeners by name and replace the old fragment.home imports with the DiffCallback ones.

The edge cases stay the same. The history still works as a stack. pollLast takes the newest entry, and the size is published after the pop, so observers see the count that remains. The emptiness check still guards the pop. The !! on distinctSourceIndex, resolutionIndex and distinctLangIndex still throws if an index was never set, so these renames must not change when those values are first filled. In the other file, updateRecommendVisibility now reads recommendHistorySize with !!, so that property keeps its name and still has to hold a value before the first call.

Other code has to agree with these names. The view model must expose seriesHistory, seriesListData and resolutionIndex. The layout must rename the button id so the binding produces loadMoreButton. The dialog classes and the three episode listeners must exist with constructors that match these calls. There may be other callers of the old names, and I still need to search the rest of the project for them.

For tests, I would check three things. First, repeated "previous" taps walk back through the recommendations newest-first, and recommendHistorySize ends up matching the remaining seriesHistory size. Second, tapping load-more disables loadMoreButton before the request starts. Third, choosing an item in each picker reaches the fragment-bound listener and updates the matching view-model index. That third check confirms the diff callbacks and the selection listeners were not swapped.